The park-location picker's presenter is hard to read and maintain. Its RxJava chains use unclear single-letter calls such as `.a(...)`, `.b(...)` and `.c(...)` instead of the library's normal operator names. Its logging calls have the same problem. So do the calls that add and release subscriptions.

Nobody can tell at a glance which scheduler a chain runs on or where results are delivered. Nor is it clear whether a step maps or subscribes, or what log level is used.

I'd like this presenter, and the other presenters and managers with the same problem, to use the standard RxJava 2 and Timber calls. Their behaviour should stay the same.

The presenter has three fetch methods, for sections, levels, and gates and landmarks. Each one calls `interactor.getNearbyLocations()` and builds a chain. One call takes `Schedulers.b()` and another takes `AndroidSchedulers.mainThread()`. A third takes a `Function<NearbyLocations, List<NearbyLocation>>` and a fourth takes a `DisposableSingleObserver`. The result goes to `disposables.a(observer)`, and `destroy()` calls `disposables.a()` with no argument. Errors are logged through `Timber.a(e, ...)`. The names tell a reader nothing, and the same letter `c` means two different things in one chain. The argument types are the only real clue.

So I am recovering intent from the arguments. The scheduler passed first and the main-thread scheduler passed second read as `subscribeOn` and `observeOn`: work is done off the UI thread and results come back on it. The step that takes a `Function` returning a plain `List` is a `map`, not a `flatMap`. The function returns a value rather than a `Single`. The wallet code is different: there the function returns `Single<WalletItemBypass>`, so that step really is a `flatMap`.

The final step takes an anonymous `DisposableSingleObserver`, and its result is assigned to a `DisposableSingleObserver` variable. That means `subscribeWith`, which returns the observer itself so it can be added to the `CompositeDisposable`. The `onError` callbacks log a throwable with a message, which fits `Timber.e`.

The least obvious choice is which scheduler `Schedulers.b()` stands for. This is a network or disk fetch, and code elsewhere in the project builds the same kind of chain on `Schedulers.io()`. I'll use `io()` here to match.

For `destroy()` there is a real choice between `clear()` and `dispose()` on the `CompositeDisposable`. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make every later `add` dispose its argument at once. The presenter only nulls `locationView` in `destroy()` and the field probably lives as long as the presenter, so `clear()` is the safer reading. The search presenter's `destroy()` gets the same call.

I'm keeping the operator order as it is. `observeOn(mainThread())` comes before `map`, so the list extraction runs on the main thread. That is cheap, and moving it would be a behaviour change this work doesn't want. The null checks on `locationView` in the levels callbacks also stay. A request that finishes after `destroy()` still must not touch a dropped view. Hiding the progress dialog on both success and error in the levels fetch must keep working too.

Other classes get the same treatment. The search presenter's `Observable` chain becomes `fromIterable`/`filter`/`observeOn`/`subscribeWith` with a `DisposableObserver`, and its debug logs become `Timber.d`. `OrderManager` replaces its opaque scheduler import with `Schedulers` and uses `map` for its validation steps. The wallet manager uses `subscribeOn`/`observeOn` on `io()` before its `flatMap`. I still need to search the project for other remaining single-letter Rx or Timber calls and imports.

For tests, I'd set the RxJava and RxAndroid schedulers to trampoline and stub `getNearbyLocations()`. Then I'd check three things:
- `fetchSections` passes the sections list to the view, and the levels and gates fetches do the same with their lists.
- In the levels fetch, the progress dialog is hidden on both success and error.
- After `destroy()`, a pending request no longer reaches the view, and a later fetch still subscribes normally. That last check pins down `clear()` rather than `dispose()`.